The storage accessors on PrefsBase all carry a trailing "2": getLong2, putLong2, getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2. The suffix means nothing, and callers and tests have to remember it. PopupManager even keeps its own plain-named wrappers that only forward to the suffixed methods. The methods should have ordinary names (getLong, putInt and so on) across the prefs classes and their tests, so that every store reads the same and no forwarding layer is needed. Stored keys and values must not change.

Today PrefsBase exposes final methods named getLong2, putLong2, getInt2, putInt2, getBoolean2, putBoolean2, getString2 and putString2. Each one passes straight through to the matching call without the suffix on MmkvHolder.getInstance().getMmkv(). Subclasses such as AppPrefs and PopupManager call the suffixed forms everywhere. PopupManager also defines public getLong, getInt, putLong and putInt that do nothing but delegate to the "2" versions. It is unclear why the suffix exists. It only adds noise, and it leaves two names for the same operation.

I'm renaming the base methods to the plain names and keeping them final. The alternative the code hints at is copying PopupManager's wrappers into the other stores. That would spread the duplication rather than remove it. Once the base has getLong, getInt, putLong and putInt, PopupManager's wrappers clash with them: they are public non-final methods with the same signatures as final base methods, so that class would no longer compile. They have to go. Their external callers keep working against the inherited methods, which have the same signatures. Key strings stay exactly as they are, such as "popup_last_show_time" and "feature_use_time" plus the type, so MMKV keeps reading data already on disk.

Every call site needs updating. That covers AppPrefs and PopupManager, any other PrefsBase subclass, and tests such as StorageTest and ResultPageTest that call putLong2, getInt2, putBoolean2 or putString2 directly. The compiler will flag anything I miss. The existing tests already fix the behaviour that matters: the CPU temperature value expires after the stored time is backdated 31 minutes, the request counts come back as 2 and 1, and the interstitial result reads 5. These should pass unchanged apart from the method names.